The controller hands results back to JavaScript through helper calls whose names say nothing. The consent status goes through CallbackHelper.A, the permission state goes through CallbackHelper.b, and their doc comments repeat those opaque names. A local boolean in setSubscription is called println, and the idsAvailable parameter is spelled callbackcontext when everywhere else it is callbackContext. Anyone reading or maintaining this code has to trace each helper to learn what it does. The names should describe the behaviour, and the comments should match, without changing what any method returns or sends to its callback.

Right now sendConsentStatus reads OneSignal.userProvidedPrivacyConsent(), does some scratch field writes, passes the boolean to CallbackHelper.A, and always returns true. getPermissionState converts the permission-subscription state to JSON and passes it to CallbackHelper.b, with no try block. Both helpers seem to send a single success result for a boolean and a JSON object, so I'll fold them into one overloaded name, successOnce, that says what happens. The other option is to give each its own descriptive name. Overloading reads better, since the caller only cares that one success result goes back. I'll update both doc comments so they don't point at names that no longer exist.

The helper class itself is another file. I need to rename A and b there and check that their argument types differ: boolean versus the JSONObject from toJSONObject(). If they do, the overload resolves cleanly. I also need to search for any other callers of A or b and update them, so nothing breaks at compile time. In setSubscription, println becomes subscribed. It is only a local passed straight to OneSignal.setSubscription, so that rename changes nothing else. In idsAvailable, callbackcontext becomes callbackContext, in the parameter, in the IdsAvailableCallback construction, and in the comment.

None of the counters, tags or flags written around these calls are touched, and the return values stay true. A test should mock the CallbackContext and check three things. sendConsentStatus delivers the consent boolean exactly once, getPermissionState delivers the JSON object exactly once, and both return true. This pins down that the rename and overload didn't change which result reaches JavaScript.